Removing an item by its key from this viewable list takes it out of the sorted list but tells no one, so views and other listeners keep showing a stale entry. Removal by key should notify registered list listeners the same way other list changes do.

Right now `remove(XFKey id)` walks the sorted list, finds the first object whose key equals `id`, and removes it. The comment even says that no listener is notified. So anything subscribed to the list, probably UI tables and views, never learns that the row went away. I want removal by key to raise a removed event carrying both the position and the object, so listeners can update the right row.

The existing helper `notifyXFViewableListListeners_removed(index, obj)` takes an index, so I need the object's position before I remove it, because afterwards `indexOf` would return -1. The loop already knows `i`, but I'd rather look up `indexOf(obj)` just before removal and keep the loop unchanged. That finds the same first match, assuming `equals` on the viewables is identity or consistent with the key match. A null id or no match still does nothing and sends no notification. I also update the comment. A test should register a listener, remove an existing key, and check that exactly one removed event arrives with the original index and object. It should also check that removing a missing key or null fires nothing.